The VISCA gateway translators for the Panasonic cameras hard-code their conversion factors as bare numbers. These are the iris scale, the master gain offset, the zoom and focus velocity scale, the pan/tilt velocity factor and the per-model colour-gain scale and R/B gain limit. None of these numbers are tied to the protocol adapters that own the device ranges. If someone changes a range in an adapter, the translator silently drifts out of step with it. The factors should come from one authoritative place per protocol and model, and every current mapping should behave exactly as it does today.

PanasonicViscaGatewayTranslator builds its map with literal numbers. It passes 273 with the true flag to the GatewayScaleTranslator for "paintbox.iris.control". It gives an offset of 8 to the GatewayOffsetTranslator for "paintbox.mastergain". It uses 7 for the zoom and focus velocity scale translators and 2 for PanasonicPanTiltVelTranslator. The per-model subclasses do the same in getColorTranslator. HR140 passes 1 and 150, UE150 passes 2 and 200, and UE160 passes 8 and 1000, with 128 and 255 as the gateway centre and maximum. Nothing tells a reader why 273 or 7 are the right values, and nothing keeps them consistent with the adapters that define the device-side ranges.

The fix is to let the adapters own these values. The shared factors go on PanasonicAWoverIPProtocolAdapter, which looks like the right home for the AW-over-IP protocol's ranges. The colour scale and R/B gain maximum go on the HR140, UE150 and UE160 adapters, since those values differ by model. I could instead define private constants inside the translator classes. That would only rename the magic numbers; it would not tie them to the code that actually talks to the device, so I prefer referencing the adapters. The 128 centre and 255 maximum describe the gateway side rather than the camera, so they stay literal. The OID strings and the true flags also stay as they are.

Each constant must have exactly the value it replaces: 273, 8, 7, 2, and the colour pairs 1/150, 2/200 and 8/1000. The clamping comments in UE150 and UE160 give worked examples. UE150 gives (255 - 128) * 2 = 254, clamped to 200. UE160 gives (0 - 128) * 8 = -1024, clamped to -1000. These examples stay correct only if the constants match. I need to check that RBGAIN_MAX does not already exist on an adapter with a different meaning or value, because reusing such a name would change behaviour. The new imports pull the translator package into a dependency on the adapter package, and I should confirm this creates no cyclic static initialisation.

Tests should pin down round-trips at the boundaries for each mapping. That means iris at 0 and at the maximum, and master gain with its offset. For pan/tilt, a value should double toward the device and halve on the way back. For colour gain, gateway 0 and 255 should clamp to the negative and positive RBGAIN_MAX for UE150 and UE160, and 128 should map to zero.